In the Bengali glyph decomposition loop of GlyphSubstitutionFilter, the local variable named totalReplacement misleads readers. It holds only the code point of the second component, since the first is always 'ে'. Rename it so the code says what the value is, with no change in behaviour.

The loop walks the glyph list. For "ো" it picks 2494 and for "ৌ" it picks 2519. Any other glyph is skipped. The chosen value is cast to char and passed as the fourth argument to replaceWithPair, with 'ে' always as the third. The comment above already says the value is the second component's code point. The name totalReplacement suggests the whole replacement, or some sum, which is not what it holds. That mismatch is the only problem. I am renaming it to secondComponent so the name matches the comment and the call site.

I am keeping the int-plus-cast form and the if/else chain. Switching to char literals or a lookup map would be a bigger change than this cleanup needs. The variable is local, so nothing outside the loop refers to it. Behaviour stays the same: the same code points are used, the zero default is still never passed because of the continue, and the skip rule for the inserted glyph at i+1 is unaffected. Any tests that check "ো" decomposes to 'ে' plus char 2494 and "ৌ" to 'ে' plus char 2519 should pass unchanged.